The chat dispatcher no longer builds cleanly against the rest of the chat code. It still imports the message model (Message2, MessageType), the customer service info type and the HTTP request base class from the older com.weldazo.cs.sdk packages. The session classes and the new chat screen already take these from the consolidated packages and use the newer Logger method names. The dispatcher should line up with the rest of the module, so that everything shares one message model and one customer service type. Routing, session handling and log text must stay exactly as they are.

Today the dispatcher takes Message2 and MessageType from com.weldazo.cs.sdk.chat.session.message, CustomerServiceInfo from com.weldazo.cs.sdk.model and BaseRequest from com.weldazo.cs.sdk.net.http.request. It logs through Logger.d. Its behaviour is simple. receiveMessage builds a typed message through VoiceSession2.createTypedMessage and finds the current session. The voice start, stop and send handlers look up the current session and log when it is null, and the start and stop handlers bail out. The request-finished path persists a GetCsInfoRequest result through DatabaseManager and pushes it to ChatClient.

The problem is that its neighbours have moved on. VoiceSession and VoiceSession2 now import Message2 and MessageType from com.weldazo.message.model. The new chat activity uses com.weldazo.chat.customerservice.CustomerService. VoiceSession logs through Logger.info. The dispatcher calls VoiceSession2.createTypedMessage and hands session objects around. If it keeps the old Message2 and MessageType, its types no longer match the session's signatures. The same goes for the customer service type it passes to DatabaseManager and ChatClient.

I will point the imports at the new homes and not build adapters or keep both model types alive. Message2 and MessageType come from com.weldazo.message.model. CustomerService replaces CustomerServiceInfo. BaseRequest comes from com.weldazo.a.a.e.a.download, alongside GetCsInfoRequest and GetWelcomeMsgRequest. Wrapping or converting between old and new types would leave two parallel models in the codebase, which is what the consolidation is removing. Every Logger.d call becomes Logger.debug, with the same tag and text, which matches the naming the session classes now use. Nothing in the control flow changes.

There are a few edge cases to watch. There are now two things called MessageType: the message model enum and com.weldazo.a.a.packet.MessageType, which VoiceSession references fully qualified for packet bodies. The dispatcher only needs the model enum for receiveMessage's msgType.ordinal() and createTypedMessage. It already imports PacketEvent from the packet package, so I must make sure no wildcard or stray import pulls in the packet MessageType and shadows it. The instanceof GetCsInfoRequest check runs against the new BaseRequest. That only works if GetCsInfoRequest extends that same class, which I expect given they share a package but should confirm. The null checks and the stale-session-id guard stay exactly as written.

Other code has to agree with this. GetCsInfoRequest.getCsInfo needs to return CustomerService. DatabaseManager.insertOrUpdateCustomerService and ChatClient.updateCustomerService need to accept it, and I still need to check both. Logger probably exposes debug in place of d now, and any remaining callers of the old name elsewhere will need the same rename. Anything that still implements UploadStateListener or PacketListener with old types should also get a look, because the dispatcher implements both.

A test should first confirm the module compiles with no references left to the com.weldazo.cs.sdk model, request or message packages. Behaviourally, receiveMessage with no current session should log and not throw. A send result whose session id differs from the current session should be dropped. A finished GetCsInfoRequest should end with the CustomerService stored in the database and set on ChatClient, and still notify the handler. The log messages, including the "Session创建成功" line, should read the same as before.